On the fans list screen, tapping one of the rows above the first fan (such as the count header) can crash the screen or open the wrong profile. Also, the "共有 N 位粉丝" count header can stay hidden when fans are present. Header taps should do nothing, and the count should show whenever there are fans.

The item click handler maps the clicked position to a fan with `adapter.getItem(position - 2)`. The comment says the position includes the rows above the first fan, with position 2 being item 0. Positions 0 and 1 are those header rows, so clicking one produces a negative index. That probably throws or returns garbage, and then `FansInfoActivity` gets started with a bad item. The simplest fix is to return early when `position < 2`. It matches the existing offset exactly, and I leave the offset arithmetic alone rather than switching to `getHeaderViewsCount`, because the comment ties the mapping to 2.

In the refresh path, the empty case shows a prompt view, and the non-empty branch only sets the text of `headerView`. If the view was hidden earlier, for example when the list was empty and later fills up, the count never reappears. I'll set `headerView` to `View.VISIBLE` before setting the text. A test should cover three things: clicking positions 0 and 1 launches nothing, clicking position 2 opens the first fan, and after going from an empty list to a non-empty one the header is visible with the correct count.